Robolectric tests leak state into each other. After a test that ends right after a click, later tests find their ButterKnife click handlers doing nothing. Once a test grants consent, Bugly is set up, and any later uncaught exception on any thread kills the whole JVM. Each test should start clean and fail on its own.

TestBaseApplication already resets shared static state per test, for example by clearing EventBus's defaultInstance through reflection. Two more kinds of state leak. ButterKnife's DebouncingOnClickListener holds a static `enabled` flag. A click turns it off and posts a task to turn it back on. If the test ends before that task runs, the task is dropped along with its looper, and every click after that is ignored. Separately, once a test gives consent, Bugly installs itself as the default uncaught exception handler and ends the JVM on any thread's exception, so one failure takes down the whole run.

In the same try block I'll set `enabled` back to true with reflection, using Class.forName because it is an internal class. Then I'll clear the default uncaught exception handler. Clearing it at startup does not help if a test initializes Bugly later. So TradeTestSupport, which calls AppInitializer().init(), also has to clear the handler right after init. Useful tests: a click works right after a test that ended on a click, and a background-thread exception after init fails only its own test.